When the phone uses a dark system theme, the app forces dark mode on every launch, ignoring that the user switched it off inside the app. The system setting should only decide the default when the user has never chosen, and an explicit in-app choice should persist across launches.

In MainActivity's startup, darkModeEnabled is read from the "darkMode" preferences under "modeCheckBox", defaulting to false. The check on the configuration's uiMode against UI_MODE_NIGHT_YES then overrides it unconditionally. The result is written back further on, so a night system theme wins every time and keeps saving true, even when the user turned dark mode off. The fix is to let the system night flag decide only when no stored value exists, which I can test with sPrefs.contains("modeCheckBox"). I prefer this to switching the getBoolean default, because a missing key and a stored false have to be told apart, and a default value cannot do that.

Edge cases: with no key and a day theme the result is false, as it is now. With a stored true and a day theme it stays true. The existing night-qualifier test sets the flag to false before launch. That no longer means "no choice", so it must clear the prefs instead. A further test should pin down that a stored false under night stays false.